The parameter names around signed HTTP request generation are misleading. In the abstract Broker declaration they bear no relation to what is passed: authorizationHeader, httpPayload, signature and so on. In the implementation, the value called scheme is used as the URL host, urlHost is used as the path, and redirectUri is forwarded where an account identifier belongs. acquireSsoCookies and the protection-policy error path have similar naming problems. Anyone writing a caller or another implementation can easily swap arguments. Please make every name describe what it actually carries, with behaviour unchanged.

Today generateSignedHttpRequest in BrokerImpl takes eight strings named method, scheme, urlHost, nonce, clientId, correlationId, requestConfirmation and redirectUri. The body builds the URL with new URL("https", scheme, urlHost). The comment right above it already says scheme supplies the host and urlHost supplies the file part, so the names say one thing and the use says another. The last parameter is passed to mRequestAdapter.getGenerateShrCommandParams next to clientId. I still need to look at that adapter method, but its second argument is probably the home account id, not a redirect URI. The abstract declaration in Broker is worse: its names (authorizationHeader, httpHeaders, httpPayload, urlStr, httpMethod, url, input, signature) match nothing the implementation does with the values.

Java binds arguments by position, so none of this is a runtime bug today. It is a trap for the next caller. Someone reading the abstract signature would hand in a header where the HTTP method belongs. The doc comment on the abstract method even says the all-String shape can't catch swapped arguments, which makes accurate names the only guard. I'll use one set of names in both places: httpMethod, uriHost, uriPath, nonce, clientId, correlationId, requestConfirmation, homeAccountId. That keeps the order and the types exactly as they are, so existing callers compile and behave the same.

I could introduce a small parameter object or distinct types to make swaps impossible. That would break every caller and every other Broker subclass, and the goal here is only to fix the naming. So I'll rename in place, keep the positional signature, and update the inline comment about the URL so it refers to uriHost and uriPath.

The same problem shows up in two smaller places. In acquireSsoCookies, the nullable parameter named sessionKey is, as far as I can tell from how it's meant to be used, the SSO URL, so it becomes ssoUrl. Its callers and any override should still be checked for consistency. In the protection-policy error path, the local holding exception.getAccountUpn() is called authorizationUrl. It then feeds username and the three-way null check, so it becomes accountUpn. The null check keeps the same three conditions and returns the same error. The locals mAlternativeAccountId and mClaims use a field-style prefix even though they are plain locals. I'll rename them to alternativeAccountId and claims and pass them to AccountInternal.create in the same positions.

Anything else that overrides Broker.generateSignedHttpRequest, such as other implementations, fakes or mocks in tests, should get matching names so the codebase reads consistently. Nothing is forced to change because only names move. I also need to check call sites that pass values by position, to confirm they really send host before path and the home account id last. If one of them actually passes a redirect URI there, that is a real bug the new names would expose, and it deserves its own look rather than being silently carried along.

A test should fix the mapping the names now promise. Calling generateSignedHttpRequest with distinct host and path strings should yield a signing scheme whose URL has an https protocol, that host and that file part. The last argument should show up as the account identifier in the GenerateShrCommandParameters given to the controller. For the protection-policy path, a test should check that a null UPN still returns the error without an account. With all three fields present, the constructed account should carry the UPN as username and the tenant id as realm.